The relation index service's lookups, both fetching a single document by id and running a search query, now fail under Neo4j 2. That version allows graph reads only inside a transaction. These read paths need to work again and return the same results as before. Callers should not have to manage transactions themselves.

Right now getDocumentById calls elementRepository.findById and converts the Element with ElementToPublicationDocumentConverter. The search method builds a FetchQueryImpl and returns fetchQuery.getResult directly. Neither opens a transaction. Neo4j 2 rejects reads made outside one, so both methods break. The conversion step probably walks relationships too, so it needs the transaction as much as the lookup does. I'll open a transaction from graphDatabaseService.beginTx() around each read. I'll mark it with success() and close it in a finally block, so it is released even if the lookup or conversion throws.

In the search path I have to compute the result inside the transaction before returning it. If the result held lazy iterators over graph data, they would outlive the transaction. That still needs a look at what getResult returns. A method-level transactional annotation might work, but explicit tx handling keeps it local. Other read paths in this service may need the same wrapping. A test should call getDocumentById for both an existing and a missing id (the missing one returns null). It should also page through a search with tokens.